The mocked business photos no longer compile against the current photo model and mocked-business helpers. The photo model's field for the photo's caption has been renamed, and the old images source is gone. The mocks need to build again, using the shared mocked business data, so the tests that depend on them run again.

Today businessPhotos is built from BusinessImagesMocked.getBusinessImages(), and the ten generated photos pass a name argument to Photo. The Photo model now takes title instead of name. The other mocks already use MockedBusinessHelper, for example getBusinessDetails(id = ...) in the review form mocks. So I take the images from MockedBusinessHelper.businessImages instead. That keeps a single source of mocked business data rather than a separate images object that could drift. I take only the cover list and keep the existing toPhoto mapping.

The cover list is nullable, so I wrap it in orEmpty(). If the helper has no cover images, businessPhotos becomes an empty list and nothing crashes. The ten generated photos keep their ids 0..9, their url set to the id as text, and their descriptions. Only the argument name changes to title, and its "Haircut $it" text stays the same. A test should check that businessPhotos matches the helper's cover images after mapping, and that the generated photos still carry their ids, urls, titles and descriptions. I still need to check whether anything else references BusinessImagesMocked.